When the tank dies, the pills it carries disappear, because the map's `layDeadPills` does nothing. They should instead be dropped as dead pills on the tank's tile and the tiles around it. Players could then drive back and pick them up again instead of losing them for good.

Right now `layDeadPills(int[] pills, int gx, int gy)` has an empty body. Whatever calls it on death passes in the carried pill indices and the death tile, and nothing reaches the map. I'll walk the 3×3 block from gx−1..gx+1 by gy−1..gy+1 and stop as soon as every pill in the array is placed. On each tile that is not already a PILL or a BASE, I call `changeType(x, y, PILL, 47)` and tell the matching `apills[pills[n]]` to `layDeadPill(x, y)`. Existing pills and bases stay untouched so that no structure is overwritten. State 47 is the value the tests expect for a dead pill on the map.

One edge case: if the block holds fewer free tiles than there are pills, the extra pills go unplaced. I should also check that x±1 and y±1 can't fall off the array at the map's edge. `layDeadPill` on the pill class probably needs to exist or be checked. The death test should pin down several things: the carried count drops to 0, the pills come back as PILL with state 47 around the death tile, and each pill is picked up only once. A killed builder's pill should also land as a dead pill at his tile.